The generated database class hands out the DAO for route_find_history and the DAO for geo_tracker_location under type names (AdapterMap and EventQueue) that say nothing about the tables they serve. Anyone reading the database class or calling its getters cannot tell what these objects are for. Each should instead be a type named for its table, and the abstract database declaration and the generated implementation should agree on it. The open delegate also starts the invalidation tracker by calling Room's internal init method directly. The database class itself should offer that start-up step to the delegate.

Right now AppDatabase_Impl keeps one volatile field per DAO. Two of them carry odd types. `_routeFindHistoryDao` is an AdapterMap, built lazily with `new AdapterMap(this)`. `_geoTrackerLocationDao` is an EventQueue, built on a local whose `database` and `connectionHelper` (a `ConnectionHelper(4)`) are set before the volatile write. Why the classes have these names is unclear. Nothing in them points at route history or location points. The abstract AppDatabase declares its getters with the same two types, and the type-converter map is keyed by those classes too.

The fix I want is small. I give each DAO a plainly named type in package com. RouteFindHistoryDao takes the RoomDatabase in its constructor and holds it as a final field, so the getter keeps the `new X(this)` shape. GeoTrackerLocationDao has a no-arg constructor and two public fields: `database` and an `EntityInsertAdapter<Object>` named `connectionHelper`. That keeps the existing lazy path unchanged: build on a local, assign both fields, then publish. I still need to check that ConnectionHelper really is an EntityInsertAdapter<Object>, or the assignment won't type-check. Renaming the old classes in place is the other option. I'd rather add new classes, because I don't yet know whether AdapterMap or EventQueue are used anywhere besides the DAO slots, and that needs a look before I delete anything.

The same types have to change together in several places: the imports, the field declarations, the two getters and their return types, the type-converter map keys, and the abstract declarations in AppDatabase. If one is missed, the `@Override` return types stop matching. The other four DAOs (PlaceDao, ParkPlaceDao, SharedDispatcher, MultiStateHolder) stay as they are. The InvalidationTracker table list stays the same, and so does the `clearAllTables` path.

The second concern is AppDatabaseOpenDelegate.onOpen. It is a separate class and calls `database.internalInitInvalidationTracker(connection)` directly. That method probably isn't meant to be called from outside the database subclass. So I add a public `initInvalidationTracker(SQLiteConnection)` on AppDatabase_Impl that only forwards to the internal call, and the delegate calls that. The start-up step stays owned by the database class, and the delegate no longer depends on Room's internals. While I'm in onOpen, I drop the unused local that reads `AppDatabase_Impl.DEFAULT_INDEX`, because it does nothing. I should still check whether anything else relies on that constant.

One edge case is publication safety for the location DAO. Its fields are public and non-final, so the order stays as it is: the object must not be written to the volatile field until both fields are set. The route history DAO gets a final `database`, so constructor publication is enough there.

For tests, I'd pin down four things. Each getter returns an instance of the newly named type. Repeated calls return the same instance. The location DAO arrives with `database` equal to the database and a non-null helper. `getRequiredTypeConverters` has six entries keyed by the new classes. An open should also still start the invalidation tracker, which I can check by observing a table after opening a database.